The GraphQL operation classes, starting with PortalUrlQuery, refer to the Apollo runtime through short, unclear names such as u4.o_2, w4.m_2 and single-letter methods like a(), b() and d(). They are hard to read and review, and they do not line up with the public Apollo API that the rest of the app and other operation classes use. I want each operation to implement the standard Query or Mutation contract, including the convenience parse and request-body methods, so it works with the regular client. The operation name, document, operation id and field behaviour must stay exactly as they are.

Right now PortalUrlQuery implements u4.o_2 with three type parameters. It builds its document through w4.k_2.a, checks arguments with w4.r_2.b, and exposes its contract through methods named a(), c(), d(...), b(), f() and e(). Reading these against what they return makes the mapping clear. a() returns the operation id hash. c() returns the document. d composes a request body from the flags and scalar adapters. b() returns the response mapper. f() returns the variables. e() returns the data unchanged. The nested classes work the same way: the marshallers call writer.g and writer.a, the mappers call reader.g and reader.a, and the variables marshaller calls writer.e.

The underlying problem is that none of these names say anything. The class also does not line up with the named Apollo API, whose Query interface declares operationId, queryDocument, composeRequestBody, responseFieldMapper, variables, wrapData and the parse family. I will rewrite each reference in terms of those types: Query, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils and QueryDocumentMinifier. I considered keeping the short names and wrapping them in a thin adapter, but that would leave two vocabularies in every operation class. Using the library names directly means the @Override annotations are checked against the real interface.

Since the class will now fully implement Query, it has to supply the convenience overloads too. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString variant writes the bytes into a new Buffer and delegates to it. The variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. This keeps a single real code path for each operation, so the overloads cannot drift apart.

Some details must not move. The operation name returned by operationName has to stay "PensionAndBenefitsPortalUrl", which matches the document, not the class name. The operation id hash stays byte-for-byte identical. The pensionAndBenefitsPortalUrl field is still built with true as its nullable flag, and it keeps its argument map binding "id" to the variable "id". The marshaller still writes null when that field is null, without calling marshaller() on it. In PortalUrl, the order of the two string fields (__typename at index 0, url at index 1) still has to match the order of the reads. valueMap() still returns an unmodifiable view of the map rather than a copy. The writer and reader calls map one to one: g becomes writeObject or readObject, a becomes writeString or readString, e becomes writeString on the input writer. I need to check that each one maps to the right method and not to a similar-looking one.

The same rewrite is needed in the sibling operations. BookAppointmentMutation implements Mutation instead of Query, and IndividualChallengeQuery and CorporateChallengeQuery keep their QUERY_DOCUMENT and OPERATION_NAME constant names. Each gets the same imports and overloads. Other operation classes in the project probably need the same treatment, and callers that still use the old short method names will need a look.

A test should parse a sample JSON response through parse(ByteString) and check that PortalUrlData holds a PortalUrl with the expected __typename and url. It should also check that a null pensionAndBenefitsPortalUrl comes back as null. A second test should compose the request body and assert that it carries the operation name PensionAndBenefitsPortalUrl and the id variable. Finally, marshalling PortalUrlData and mapping it back should return an equal object, which confirms the field order and the nullable handling.